When a VisFlux document is saved as JSON and opened again, the columns of its data frame no longer come back in their original order. The default mapping of a document goes by column order, so a saved-and-reopened file can show different results than the one that was saved. Saving should keep each row's values in the order of the frame's columns, for both the links data and the optional nodes data. The file layout must not change: a top-level "data" array, the "VisFlux" settings, and "nodes" only when there is a nodes frame.

Right now the JSON save takes the string from SwingDataFrameExporter.exportJSON, parses it into a JSONObject, and keeps only its "data" array, cast to JSONArray. It does the same for the nodes frame when getNodesDataFrame() is not null. Each row in that array is an org.json JSONObject, and an org.json object keeps no key order. When combined.toString() writes the rows out, the keys come out in whatever order the object's map gives. The frame's own column order is lost. On reopening, the columns are probably rebuilt from the order of those keys. Since the default mapping is based on column order, it can then pick different fields.

I want to write each row as an object whose keys follow dataFrame.columns(), using getColumnName for the key and the parsed row's value for it. I'll put this in one static helper that both the "data" and "nodes" paths call, so they can't drift apart. I thought about other ways. One is forcing JSONObject onto an ordered map, but that relies on org.json internals. Another is exporting rows as arrays with a separate header, but that changes the file format that readers expect. A JSONString whose toJSONString builds the object text by hand gives exact key order inside the normal JSONArray output and keeps the format the same. Keys go through JSONObject.quote and values through JSONObject.valueToString, so escaping and number formatting match what org.json would write.

Edge cases. A column missing from a row gives null from opt, which valueToString turns into null, so the key is still written. Each row is cast to JSONObject, which matches what the exporter writes. If "data" is not an array, getJSONArray now throws a JSONException rather than a ClassCastException. Other top-level keys of the export are still dropped, as before. The nodes key stays optional.

Two other things need a look. First, the reading side has to keep key order when it rebuilds columns. I'm not sure it does, so I'll check it instead of assuming. Second, save is called with a null file here. FileURLDataSource uses file.getAbsolutePath() to build its relativePath attribute. With a null file that throws inside its try, and the stack trace gets printed on every JSON save whose data source has a file. It should skip relativePath when there is no file to be relative to.

The round-trip test in VisFluxApplicationTest should save a document to JSON, open it again, and check that the columns of the reopened data frame are exactly Destination, Origin, Year, Flow in that order. It should also keep its existing checks that the Flow value, the nodes frame's Id, and the VisFlux tagName survive.